The callback type used for dialog buttons has "positive" in its name, even though the same shape of callback is needed for other buttons too. We want one neutral button-callback type that callers such as the common toast dialog use for any dialog button, so naming stops implying positive-only use.

CommonToastDialog's showDialog takes a DialogHandle.PositiveCallback for its single OK button. The legacy path passes a lambda that dismisses the dialog and then calls onActionListener. The name ties the interface to the positive button, yet the signature (dialog plus a second argument the lambda ignores) is generic. So I'm renaming it in DialogHandle to ButtonCallback rather than adding parallel Negative or Neutral interfaces that would share the same signature.

In this file I only need to swap the parameter type of showDialog and the SAM constructor in the legacy call. Behaviour stays the same: the dialog is still shown non-cancelable, and the callback still dismisses and then notifies the listener. Other users of PositiveCallback across the project need to be updated too. A test should check that pressing the button still dismisses the dialog and fires onAction exactly once.